The invite screen fragment refers to an unclear type for its host activity, one that is not a real AndroidX class, and it releases its presenter through a cleanup call that no longer matches the presenter. As a result the screen does not build cleanly against the real libraries. It should hold and check its host as a standard AndroidX fragment activity, and it should release the presenter's work through the presenter's current lifecycle method.

Today `InviteFragment` stores its host in a field of type `androidx.fragment.app.d_2`. `requireHostActivity` casts the incoming `Activity` to that same type, and the doc comment names it too. The name is unclear and does not resolve to a usable AndroidX type. The sibling fragments are moving to `FragmentActivity`, so I will use `FragmentActivity` here as well, with a proper import. I will keep the cast and the documented behaviour: a host that is not a `FragmentActivity` still throws `ClassCastException`. Only the type name in the comment changes.

`releaseResources` calls `presenter.clearSubscriptions()`. In `InvitePresenterImpl`, the comment on the `CompositeDisposable` now says the cleanup happens in `onDestroy`, so I will call that instead. I could keep an old alias, but that would leave two names for one job. I still need to check that the `InvitePresenter` interface declares `onDestroy` and that no other caller uses the old name.

A test should pin down three things:
- Passing a `FragmentActivity` returns and stores the same instance.
- Passing a plain `Activity` throws `ClassCastException`.
- `releaseResources` calls `onDestroy` on the presenter.